The login flow is out of step with the code around it. LoginActivity still implements the agreement callbacks under their old names, so it no longer satisfies the listener contract that the confirmation dialogs call. Helper classes in the same package also cannot reach the activity's progress and route-chooser methods. The screen should compile again and clear its busy state correctly after accept, decline or cancel.

Today LoginActivity overrides onAgreementDeclined and onAgreementAccepted. The dialog helpers now call owner.listener.onDecline() and onAccept(), so the overrides have to take those names. Without that, the activity does not meet the AgreementListener contract, and the accept path would never run the session and base-URL setup. The decline path just hides the progress UI. Accept runs the setup now in onAgreementAccepted, whose body I keep as it is under the name onAccept. I still need to check AgreementListener itself for the new method names.

The package-level classes, such as the retry, dismiss, cancel and logout listeners and the load tasks, call activity.showProgress(false). RouteListLoadTask calls activity.chooseRoute(routeListResponse). Both methods are private today. I considered keeping them private and adding wrappers, but the callers already use these names. Dropping private to package access is the smallest fix, and the one the code points to. I make chooseRoute final as well. A test should check that tapping accept reaches onAccept and tapping decline reaches onDecline. It should also check that the stale-message and no-network branches end with the progress UI hidden.